The method that turns a function string into a Funcion object keeps a second copy of its input, named original, and the B-family branches (BS, BRU, BRV, BTU, BTV, BAU, BAV) read from that copy instead of from the parameter. The copy holds exactly the same characters as funcion, so it only adds an allocation and makes a reader wonder whether the two strings can ever differ. Please remove the redundant copy so the branches work on the input directly. Parsing results for every function type must stay exactly the same.

At the top of transformarFuncion the code builds original with new String(funcion). Its comment says it holds the same characters as funcion. Each B branch then takes original.substring(prefixLength, original.length() - 1), where the prefix length is 3 for "BS(" and 4 for the others, and splits the result on ';'. Java strings are immutable, and funcion is never reassigned before these substring calls. The VR branch does call replace, but that returns a new string and does not change funcion. The copy is therefore identical to the parameter at every point it is read. It adds an allocation and a second name for the same value, nothing more.

My fix is to delete the copy and call substring on funcion in each branch, with the same start and end offsets as before. I am not turning the repeated substring-and-split logic into a shared helper. That would be a larger refactor than this cleanup needs, and it would make it harder to check that nothing else changed. Before removing original, I will confirm that funcion is never reassigned anywhere in the method and that original has no readers beyond these branches. If funcion were reassigned in some branch, the change would alter behaviour.

The edge cases stay exactly as they are today. The final character is still dropped on the assumption that it is the closing parenthesis. BS still expects three ';' parts and throws ArrayIndexOutOfBoundsException with fewer. For BRU and its siblings, split still drops trailing empty parts, so "x;" counts as one part and gives the one-part type. Any input too short for the substring bounds fails the same way it did before.

Tests should pin the outputs for each B prefix. For BRU, BRV, BTU, BTV, BAU and BAV, that means cases with one, two and three parts and checks on the resulting FuncionGenerica type and its parameters. For BS, it means a three-part input and the exception for a shorter one. A VR case is worth including too, to show the removal leaves that branch alone. Results should be identical to what the current code returns.